The point-of-service details view model has fallen out of step with the contracts around it, so the module no longer builds. Its base class is declared with the wrong type arguments, and the Model it builds uses field names that the Model in PosDetailsViewModel does not have. It also assumes State fields are always present, although State now allows several of them to be null. I want the view model to build again against the current base class, Model and State, while keeping the screen's content exactly as it is today. That includes how products, availability, prices and opening hours are shown.

Right now PosDetailsViewModelImpl extends BaseMviViewModel with only three type arguments, ordered as UiEvent, State, Model. PosDetailsViewModel is becoming MviViewModel<UiEvent, Model, Nothing>, and the other view models now pass more parameters, so the base class clearly expects the full set. For this screen that is Model, State, UiEvent, a live-event type (Nothing, because the screen emits no one-shot events), PosDetailsFeature.Wish, and PosDetailsFeature.ShowProductDetails as the news type. The feature itself now declares ShowProductDetails without the trailing question mark, so I use the non-null type here as well.

stateToModel builds the Model using names the Model does not declare. The correct names are name, url and copyright on Model.Image, openingHoursCaption, distanceMeters, distanceMinutes, productsList and productListError. I rename the arguments to match the Model instead of renaming Model fields. ProductDetailsViewModelImpl is being brought into line with the same naming, and the Swift and Android consumers probably already bind to these names. The opening-hours helper also takes isEvent, not includeToday. Because state.isEvent is what gets passed, only the parameter name changes and the behaviour stays the same.

State now makes name and iconUrl nullable. Model.name and the icon argument of Model.Product are probably non-null Strings, so I pass orEmpty() for both. The alternative is to make the Model nullable, but that would push null handling into every platform UI for a case where an empty string renders fine. The other nullable fields (description, distance, openingHours, url, phoneNumber, productsList, productListError) already go through safe calls or map onto nullable Model fields, so they need no extra handling. navigationTarget is still non-null in State. The product mapping stays as it is: an order-ahead product is available unless its availability says otherwise, every other product counts as available, and an unavailable product shows the not-available text instead of a price.

A test of stateToModel should check the following. A null name gives an empty name. A null iconUrl gives an empty icon on every product. A null distance leaves both distance fields null. A non-null distance produces the formatted meters and a "$minutes min" string. An OrderAhead product that is unavailable shows the not-available text and is flagged false. Image URLs and prefixed copyright text come through on the image fields. I also need to check the other implementers of PosDetailsViewModel, and anything that constructs Model, for the new names.